The generated view-binding classes, such as ViewCommonDialogBinding, wrap every `ViewBindings.findChildViewById(rootView, id)` lookup in an explicit cast to the field's declared type. The casts are redundant noise: they repeat the type on every line and trigger redundant-cast warnings. We want these lookups to read cleanly across all binding classes without changing behaviour. A missing id must still break out to the missing-view error, and a view of the wrong class must still fail with ClassCastException. Comments that describe the failure as coming from "the cast" should stay accurate once the explicit casts are gone.

Today, inside the `missingId` labelled block, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)` and cast explicitly: `(LinearLayout)` for commDialogBottom, `(ImageView)` for commDialogIcon, `(Button)` for the three dialog buttons, `(TextView)` for the title and the two devider views, and so on. A null result breaks to the missing-view path, which reports the id. Dropping the casts only compiles if `findChildViewById` returns a type inferred from the assignment target, probably a generic `<T extends View> T`. I still need to check that signature before relying on it. If it returns plain `View`, the casts have to stay.

Assuming it is generic, the explicit cast adds nothing. The compiler infers T from the local variable's type and inserts the same runtime type check at the assignment. Null still passes that check, so the `== null` / `break missingId` flow is unchanged. A view of the wrong class under one of these ids still throws ClassCastException before the null check, just as it does now. That is why I keep the comment above the devider lookups but change "fails the cast" to "fails the assignment". The claim stays true, and it no longer points at a cast that isn't written. I'm not touching the lookup order, the ids, or the variable names.

The same pattern repeats in the other binding classes: ActivitySubscriptionBinding, LayoutDetailsChatItemBinding, LayoutDarkLanguageItemBinding, LayoutPurchaseBinding, LayoutMainChatItemBinding and others. They need the same edit so the codebase stays consistent. Their comments about casts need rewording in the same spirit: "each lookup assumes…", "the assignment throws…", "the type must match…". One exception matters. Lines such as `ConstraintLayout mainLayout = (ConstraintLayout) rootView;` cast a plain `View` parameter rather than a generic return, so those casts are necessary and stay. Library types such as CircleImageView work the same way, since inference accepts any View subclass.

For tests, I want three cases pinned down for at least one binding. Inflating a correct layout binds every field to the expected class. Removing a child id, for example comm_dialog_title, still produces the missing-view error naming that id. Placing a view of the wrong class under an id, for example an ImageView where a TextView is expected for devider_negative_naturl, still throws ClassCastException rather than the missing-view error. A clean compile with no new warnings across all the edited binding classes is the other check.